The analytics screen type is still called Screen2, a name that says nothing about what it is. It gets confused with the ScreenName values that sit beside it in the same calls, and the "2" suggests a second or temporary version. The type should carry a name that plainly marks it as the analytics screen enumeration, and every page, source, setup step and use case that sets a title or files an error or UI-action report with it should use that name. Nothing should change at runtime.

In RootView the enum from the analytics package feeds titles and reports. ViewHandlerProvider.setTitle gets Screen2.screenHistory, screenTV or screenMusic via getValue(). ErrorScreenReport is built with Screen2.screenMusic when the local server is idle. Each of the title calls sits right next to AnalyticsReporter.sendScreenName(ScreenName.…), so two screen concepts share one line and only the odd "Screen2" tells them apart. The problem is the name alone. The constants and what they do are fine.

I am renaming the type to AnalyticsScreen and keeping every constant name, so callers change only their import and qualifier. I considered folding it into ScreenName, since the two run in parallel, but that merges two separate reporting paths and would change behaviour. A typealias or a deprecated Screen2 shim would let the old name live on, which is the thing I want gone. The rename touches many files. In RootView that means the import plus the history, TV and music titles and the error report. In other places it covers NowView's UiActionReport.setScreen calls, MusicSourcesPage, AmazonSource, DeezerSource, the BLE ConfirmLedStep, and the Kotlin SourcesUseCase, which reads .value instead of getValue(). I still need to search the whole project, resources and reflection-based references included, for any "Screen2" left behind.

Since the constant names and values stay the same, titles and analytics payloads should come out the same. The build compiling is the main check. A useful test would assert that a few constants, such as screenMusic and screenTV, return the same getValue() strings as before, and that ErrorScreenReport built from AnalyticsScreen.screenMusic produces the same report as it did with the old type.